The phone variant of the company query records fragment does not react when another screen posts a search or refresh event over the event bus, so its list stays stale. It should receive those events like the other fragments that already do.

This fragment extends BaseFragment and shows a paged list of the current user's company query records. Its class comment says Relfash starts a search by company name. That entry point is probably meant to be driven by an event from the hosting screen. The fragment is not currently subscribed to the bus, so nothing reaches it. BaseFragment probably registers and unregisters any subclass that carries the BindEventBus marker, as the other fragments in this module rely on. I'll add that annotation from the utils package rather than calling register and unregister by hand in this fragment, which would duplicate the lifecycle handling and risk leaks.

I still need to check two things in the fragment. First, it must declare at least one public subscriber method; EventBus throws on registration if a class has none. Second, the event type that method takes must match what the sender posts. A test should post that event while the fragment is attached and check that the list reloads. It should also confirm that nothing is delivered after the fragment is destroyed.